The comment fragment sends its requests with bare numbers as request codes. getReviewList uses 9, setReview uses 10, and HandlerCallBack switches on those same literals. A reader has to remember which number means which call. If the shared table of request codes ever changes, these literals could quietly send a reply to the wrong branch or to no branch. The other fragments are getting the same cleanup, so the comment screen should also use the named request codes already defined for these endpoints. Its comments should also stop referring to "case 9" and "case 10".

Right now api_getReviewList calls postMap(9, "getReviewList", params) and api_setReview calls postMap(10, "setReview", params). HandlerCallBack then matches case 9 and case 10. The comments in the rating dialog handler and in RefreshData also say "case 9" and "case 10". The numbers are correct only because they happen to equal the entries for these calls in MyHttpConnection. Nothing in this file ties the two together. The other fragments use the same pattern: getCategory is 2, getNearByBusinessList is 6, getProductList is 7, getVideoList is 8 and getUserInfo is 29. They are all moving to the named fields, so this file should follow.

I'll import MyHttpConnection and use MyHttpConnection.getReviewList and MyHttpConnection.setReview both in the postMap calls and as the case labels. Sender and receiver then read from one source and can't drift apart. Using them as switch labels needs them to be compile-time int constants. They are probably static final ints, but I should check that before building, or the case labels won't compile. I could add private constants in this fragment, but that would just copy the table again. The sibling fragments point straight at MyHttpConnection, so I'll do the same. The comments change to name the cases by their call instead of by number.

Behaviour should stay the same as long as the named values are still 9 and 10. I should confirm that in MyHttpConnection. I should also check that no other subclass of BaseFragment handles these same codes with literals. A test should post each request and check that its reply reaches the matching branch. It should confirm that the getReviewList reply appends into the list that RefreshData cleared. It should also confirm that a setReview reply shows the "Sent successfully." toast and calls RefreshData.